On the weather settings screen, locating the user's city by IP address can crash or misbehave. The lookup finds a city, but saving it to the search history and starting the weather search should work reliably without touching the UI from the wrong thread.

The IP lookup runs off the main thread because it does network I/O. Once it parses `ipCity` from the response, it calls `hasData`, `insertData` and `searchByPlaceName` directly on that worker thread. `searchByPlaceName` probably shows a progress dialog, and the history helpers belong to the UI side. Running them from a background thread is the likely cause of the failure, since Android rejects UI work off the main thread. My fix is to wrap those three calls in `runOnUiThread`. The class is an Activity, so this is simpler than adding a Handler and message codes. The network reads and `getHttpConnection.close()` stay on the worker thread, where they belong.

The anonymous Runnable captures `ipCity`, so I need to check that it is a field or effectively final. If it is not, I have to copy it into a final local first. The runnable might also run after the activity has finished, which is worth a look. A test should check that the locate-by-IP path no longer crashes, that a new city is inserted into history only once, and that the search then starts.